The search activity carries some leftover naming and clutter that makes it harder to read. The intent that opens the app's Play Store listing is named as if it opened a browser, although it is deliberately limited to the Play Store app. Each place that loads DuckDuckGo or Startpage results also keeps a throwaway local just to turn off cookies. I'd like this tidied so names say what the code does and the cookie setup reads plainly. This is part of a wider readability cleanup, and behaviour must not change at all.

In the click listener on textView, the intent is named browserIntent. But setPackage("com.android.vending") sends it only to the Play Store app, and the comment above it says so. If the Play Store is missing, ActivityNotFoundException is caught and a snackbar reads "Google Play is not installed." So the name misleads: this never falls back to a browser. I'll rename it playStoreIntent. The Uri, the package, the try/catch and the snackbar stay exactly as they are.

Where the DuckDuckGo HTML and Startpage results load, a CookieManager local named cookieManager2 is used once, to call setAcceptCookie(false). The "2" suffix hints at an earlier variable that isn't there. Since it's used a single time, I'll call CookieManager.getInstance().setAcceptCookie(false) directly rather than rename it. The same call happens in the same order, after loadUrl and before the user agent is set, so timing relative to the page load doesn't change. Pulling the cookie and user-agent setup into a shared helper is tempting, given the duplicate blocks. I'll hold off and keep this pass to pure renames and inlining, like the matching cleanup in the link checker, donate and search options screens. Whether the cookie call should come before loadUrl is a separate behavioural question and a separate change.

Nothing outside this class refers to these locals, so nothing else needs updating. A quick manual check should confirm two things: tapping the text still opens the Play Store listing or shows the snackbar, and searches on both engines still load with cookies disabled and the same user agent.